The track-info helpers that Audio380095 uses are top-level classes with names like Audio380095$16 through Audio380095$19. These names look like anonymous inner classes, but they are not, and nothing in the name says what each one does. Anyone reading the track-info path in the activity has to open each file to learn which one is the result listener, which is the error runnable, and so on. The helpers should carry descriptive names so the code explains itself. Behaviour must not change.

When the track-info action runs, it wires up four helper classes. For a live stream with a new bad HTML URI, it builds an Audio380095$16 (a MetadataFetchTask.ResultListener) and executes a MetadataFetchTask. For other items it builds an Audio380095$17 (a TrackInfoListener) and hands it to AssetMetadataTask or a similar task. In one fallback branch it clears trackInfoTask and trackInfoItem and posts an Audio380095$18 runnable. When the outer condition fails, it posts an Audio380095$19 runnable, which imports Toast and so probably shows an error. A comment above resetTrackInfoScroll refers to "$17, $18", which means nothing without opening those files.

I'll rename each class after its role: Audio380095ResultListener, Audio380095TrackInfoListener, Audio380095ShowTrackInfoRunnable and Audio380095ErrorRunnable. I'll update the constructors and the call sites in the activity to match. I considered turning them into real nested or anonymous classes, since their shape invites it. Keeping them as separate top-level classes in the same package is the smaller move. It leaves their package-private access to outer's fields and methods as it is, so the rename stays purely mechanical. The comment also needs rewriting to name the two classes that call the step methods.

Other references to the old $-names still need a look, because they would now break: other call sites, proguard rules or reflection. Since behaviour is unchanged, a test only needs to confirm that the build compiles. It should also check that each track-info path still reaches its helper: the live-stream fetch, the asset/local fetch, the posted show runnable, and the error toast.